Three gaps in the status viewer tests need closing.

First, a picture saved to the downloads screen must actually appear in its grid tile, and again in the single-image preview opened from that tile. Today the test only checks which views are visible, so a blank preview would still pass.

Second, a download whose server announces a full length but sends only part of it must be treated like a failed one. It should leave no file and no partial file behind, and keep the download action.

Third, after a video has played to the end, tapping it must play it again from the start and keep it playing.

The current downloads test, fromDownloadsAnImageOpensAsOnePreview, creates a file through localFile("saved.jpg") and opens the viewer directly with open(path, 0). It then checks that previewImage is visible, the pager is gone, hasLocalCopy is set and the menu icon is share. None of that proves a picture was decoded and drawn. The file is probably not even a real image, and the tile on the downloads screen is never involved. I want the test to follow the user's real path. It should start DownActivity, find tile 0 in its recycler view, click its mainFrame, and launch StatusActivity from the intent the downloads screen started.

To prove something real is drawn, I write a real PNG into downloadDir: a 40 by 25 ARGB_8888 bitmap compressed at quality 100. Robolectric's legacy graphics do not decode real dimensions, so the test needs @GraphicsMode(NATIVE). A small shownWidth helper waits until the ImageView has a drawable, then reads the width of its bitmap. Checking for 40 rather than merely non-null matters, because a placeholder drawable would satisfy a null check. Casting to BitmapDrawable assumes the image loader sets one, which I should confirm for both the tile and the preview. For the tile I reuse the grid helper in HomeScreensTest, which measures and lays out the grid at 720x1280 and returns the view holder. That helper should be pulled out as a package-visible static so both test classes share one copy.

For truncated downloads, I extend the fake HTTP handler. It still sends BODY.length as the response length, but when the path contains "cut" it writes only the first half of BODY. The client then sees a stream that ends early against the announced length. Whether the client raises an error or just reads to the end, the download code has to notice the shortfall and clean up. I suspect the production side currently renames the .part file whenever the stream ends without an exception, which is the likely cause, but that still needs a look.

I fold this case into the existing failure test rather than writing a near-duplicate. The test loops over "missing.jpg" and "cut.jpg", and clears config.videoList before adding each video so the second run does not see the first entry. For each name it asserts that neither the file nor its .part exists, that hasLocalCopy is false, and that the icon is still R.drawable.download. The wait on downloadDialog closing keeps each round independent.

For playback, the end-of-video test already checks that, once finished, playWhenReady is false, isPlaying is false and the play icon is visible. I add the follow-up: a click on toggleImage, then idling the main looper. After that, core.playbackInfo.playbackState should be 3, playWhenReady true and playImage gone. Asserting state 3 after idling, rather than just the flag, catches a toggle that sets playWhenReady while the player sits at its end and immediately ends again. Playing again probably needs a seek back to the start in the activity's toggle handling.

Of the other test files that move with this, the HomeScreensTest helper is a supporting refactor. What these tests must pin down is the 40-pixel width in both places, no leftover files for either failure mode, and a replay that reaches state 3 with the play icon hidden.